When the home-stats reply from the server has fewer than five entries in "Data", or one entry that is not an object, the Today screen hits a null pointer instead of handling it as a bad reply. It should keep showing the tiles it already has, as it does for other malformed replies.

The Today handler reads the five counts by position from the "Data" array using optJSONObject(i).getString("Count"). optJSONObject returns null when the index is out of range or the element is not an object. The following getString then throws a NullPointerException, not a JSONException. The existing comment says a JSONException stops the assignments and leaves the views untouched. The handler probably catches only JSONException, so a short array escapes that handling and likely crashes the fragment.

The fix is to use getJSONObject(i) for each of the five counts. It throws JSONException for a missing or non-object element, so every malformed shape takes the same path. I'd rather do that than add null checks at each call, which would repeat the catch's job. Counts read before the failure still keep their new cached values, and the comment needs to say that one of the five objects can also be missing. The test should feed a one-element Data array and check that a tile, such as the revision sheets value, keeps its earlier number.